In SearchActivity, the hot-search handler stores the tag strings in a local list named `mVale`. The name means nothing to a reader and looks like a member field, which it is not. The name should say what the list holds, so that this code and the tag-click code that reads from it are easier to follow.

`searchHotSuccess` builds a final local `List<String>` from the `getContent()` of each `SearchHotBean`. It passes that list to the `TagAdapter` on `mFlowLayout`. It also reads the list again in `onTagClick`, where `get(position)` sets `keywordStr` before `mPresenter.search(keywordStr)` runs. The list is called `mVale`. The "m" prefix suggests a field, and "Vale" is unclear. That is misleading in an anonymous-class capture, where readers already have to work out what is local and what is a field. I'll rename it to `hotWords`, since it holds the hot-search words.

This is a pure rename. The list stays final, so the inner classes can still capture it. Every use has to move together: the add loop, the adapter constructor and the click lookup. Behaviour is unchanged. A tap at a given position should still search for the content of the bean at that position in `result`, and that is the thing a test would check. Nearby, I'm doing similar clarity renames in other presenters and contracts.